In NaviMapController, several handlers build a JSON message for NaviJsBridge: an outer object with a numeric "type" and a nested "data" object holding "value": "1". The nested object is named `object2`, which says nothing about its role and reads as a clumsy sibling of `object`. The local should be named after the key it fills, so these blocks read clearly and match each other. Behavior and the message format must stay exactly the same.

Four places in this controller each build a message the same way. They create `object`, put a "type" (10 in two of them, 11 and 12 in the others) and create a second JSONObject called `object2`. They put "value" as the string "1" into it, attach it under the "data" key, and send `object.toString()` through `NaviJsBridge.getInstance().sendMessage`. Three of the blocks catch JSONException and one catches Exception, and all of them log through ErrorLogger. The only problem is readability: `object2` tells a reader nothing. The key it ends up under already says what it is.

I'll rename the local to `data` in all four blocks. That keeps them identical to one another and changes nothing at runtime. The keys, the values, the type numbers and the exception handling stay as they are. I thought about going further and pulling the repeated block into a helper that takes the type, since the code clearly invites it. But that changes how the methods are structured, and it would have to handle the one block that catches Exception rather than JSONException. I'll keep this to a naming cleanup and leave any extraction for a separate decision.

Although each rename stays inside its own try block, it could still clash with a `data` local already in scope in the enclosing methods. I still need to check that no lambda or inner scope there already declares a `data` that this would shadow or clash with. Nothing outside this file is affected. A test only needs to confirm that the string sent for each type is still {"type":N,"data":{"value":"1"}}.